The track event names are private literals inside Track, and "order" is even written inline at its call site. Other code that needs the same names has to copy the strings. The event names should live in one shared place, with every event referring to it.

Today Track holds three private constants, ACTIVATE, REGISTER and RETENTION. The fourth event, "order", is passed as a bare string to send() inside onOrder. Because the names are private and partly inline, nothing outside Track can refer to them, and a typo in one copy would go unnoticed. I want a single shared holder of event keys, TrackKeys in the same net package, with an ORDER entry as well. Track then imports the four names directly, so the call sites keep their short form and only the declarations move. The other option is to make Track's constants public. That would still tie every user of the names to Track and leave "order" as the odd one out.

TrackKeys needs to hold exactly the same string values as the old constants: "activate", "register", "retention" and "order". Those values are probably what the server receives, and they may also feed local dedup markers such as markTrackedOnce and trackedOnDay, so changing them could alter dedup or reporting. A test should pin each TrackKeys value to its literal. It should also check that onOrder still sends on every call when the account has consented, and sends nothing when it has not.